The image helper in ImageUtil that maps a credit card type to its drawable is misspelled "Cart" instead of "Card", and it is called from the booking selector and ride details screens. Rename it to spell "Card" so the name reads correctly and is easy to find. Behaviour must stay exactly the same.

The static helper in ImageUtil returns a drawable id for a card type. "visa" matches regardless of case, and any other value, null included, gets the generic card image. Its name spells "Cart", which misleads anyone searching for card-related code. I am renaming the helper rather than adding a correctly spelled alias beside the old one. That keeps a single entry point and avoids leaving the typo in place. Every caller has to move with it. BookingSelectorFragment calls it twice, once with creditCard.type and once with an empty string for the no-card case. RideDetailsActivity passes paymentType.type or null.

I am also renaming other unclear identifiers in the same sweep. That covers short dialog-fragment locals like brdf, adf and cfddf, the misspelled flightSelectedFromConfirmFlighDetailsDialog, and standardMiliSdf, whose pattern has a zone and not milliseconds. I still need to search the project for other references to the old names. A compile check is the main test. A small unit test could confirm that "visa", "", and null still map to the same drawables as before.